The FragmentViewModels constructor checks its fragment and diName parameters through a project-local Checks helper. Related classes are moving their null checks to the Kotlin standard intrinsics. This class should match them, so that its null-parameter failures follow the same convention as its neighbours.

Today the FragmentViewModels constructor calls Checks.checkParameterNotNull on fragment and diName before it builds the StringQualifier from diName. Neighbouring code such as MapPoint is replacing its own NullChecks wrappers with Intrinsics.checkNotNullParameter and related calls. That leaves this class as one of the places that still goes through a custom helper, and it makes the checks inconsistent. I'll switch both calls to Intrinsics.checkNotNullParameter with the same parameter names and add the kotlin.jvm.internal.Intrinsics import. I'm not going to drop the checks, because a null diName would otherwise surface later inside QualifierKt.named instead of at the constructor.

Whether the Checks helper still has other callers needs a look before anyone removes it. The exception type and message text may differ from what Checks produced. A test should pin down that passing null for either argument throws right away, and that the message names "fragment" or "diName".